Offline device registration, the support email and the contact form each name the device through our own account loader. The support email's comment says that loader gives manufacturer and model joined by a space. We want one consistent, recognisable device name everywhere: the device's market name, or its model when no market name is known. Devices should show up under names people recognise.

Right now loadDeviceIdentity gets an AccountLoader instance and calls load. In onAccountLoaded it takes identityEmail from accountResult.value and userId from getUserId(), reads deviceId from DeviceUtils.getAndroidId, and only then calls fetchDevices. That ordering matters: the fetch has to carry the freshly loaded identity. So I keep the callback shape and swap the source for DeviceName.with(context).request with a DeviceName.Callback. In onFinished, userId comes from getName(), which gives the market name or falls back to the model. identityEmail takes marketName and keeps its old local name, even though it no longer holds an email. Reading Build fields synchronously would be simpler, but it would not give the market-name lookup, and it would break the pattern of fetching inside the callback.

The same swap goes into SendSupportEmailActivity and ContactUsFragment, and the AccountLoader imports come out of each file. The library dependency probably needs adding to the build. Neither the old callback nor the new one checks the exception argument, so what happens with a failed lookup or a missing marketName still needs a look. A test should check that userId equals getName(), that deviceId is still the Android ID, and that fetchDevices runs only after onFinished.